In the ref-reordering logic of BanglaHandler, the flag that records whether the last consonant of the cluster after a ref carries a prefix vowel sign has a name that mentions only rikar. The check actually covers any prefix vowel sign, so the name misleads anyone reading or changing this code. The flag should be renamed to describe what it really tracks, and behaviour must stay exactly the same.

The block runs when the code hits a ref, meaning the character before position i is '\u09B0' and is not itself preceded by a hasanta. It walks forward to find the following consonant cluster. If the consonant at i+j is followed by a character for which isPrefixVowelSign is true, it sets the boolean prefixRikarOnLastConsonant. That flag then controls whether one extra character moves ahead of the cluster in part1, where the rest of the string is cut from, and how far i jumps afterward. The condition is isPrefixVowelSign, not a test for one specific sign, so "Rikar" in the name is wrong. The comment above the flag already says "a prefix vowel sign". Someone reading the name could decide that other prefix signs are mishandled, or could narrow the condition to match the name.

I'm renaming the flag to prefixVowelSignOnLastConsonant and touching nothing else. Every use is a local read or write in this block: the assignment inside the try, the two substring bounds and the index advance. Each one has to switch to the new name so the code compiles, and the ternaries and index math stay exactly as they are. I'm leaving the condition, the catch of StringIndexOutOfBoundsException and indexOfDecomposition as they are. Since the flag is a local, nothing outside this method can depend on it. Nothing new needs a test, but existing tests for ref reordering, with and without a prefix vowel sign on the last consonant, should still pass.